The TV program search screen's setup code uses local variable names that don't follow the project's lowerCamelCase convention or say what they hold. Examples are a capitalised `ChannelspinnerArrayAdapter` and a redundantly prefixed `btnSearchButton`. Rename them so the setup reads clearly and matches the naming cleanup under way in the other activities, with no change in behaviour.

In the search activity's setup, the search button is bound to a local named `btnSearchButton`, and the channel spinner's adapter lives in `ChannelspinnerArrayAdapter`. That second name starts with a capital letter, so it reads like a type, and its casing is inconsistent. Both are purely local. They are used only to attach a `SearchClickListener`, to set the dropdown resource, and to hand the adapter to `channelSpinner`. So renaming them to `searchButton` and `channelSpinnerAdapter` touches nothing outside this method. The other activities get the same treatment, with names like `criteriaAdapter`, `contentPane` and `onAirIndex`, so this keeps the codebase consistent.

I'm deliberately not touching anything else here. That means no generics on the raw `ArrayAdapter`, no new casts, and no reworking of the catch block that only logs setup failures. Mixing real changes into a rename would make it harder to review. I also need to update every use of the old names in the same scope so it still compiles. No resource IDs such as `R.id.btnSearch` or `R.id.ChannelNames` change. There's no new behaviour to test. A build plus a quick check that search and the channel spinner still work is enough.